Several test classes carry their own private copies of the same helpers: checking which activity was started, synthetic swipes and pulls, long-presses on list rows, a failing server handler, and waiting for text to disappear. The copies drift apart and clutter the tests. They should share one version so each test reads as intent only.

In HomeTest, the user-centre check reads the next started activity from the application's shadow and compares its component class name with LoginActivity. That takes two lines and needs the Intent and RuntimeEnvironment imports. StartTest, MessageTest and JobTest write the same thing their own ways. MessageTest has a started(Class) that accepts null, and JobTest has one that doesn't. StartTest and MessageTest also keep their own touch-event loops for swipes and pulls. I'm moving these helpers into the shared AppTesting base: started(Class), a no-argument started(), drag, pull, down, longPress and waitForNo. The private copies go away, and each test calls the shared helper.

In HomeTest only the started activity's class matters, so the call is started(LoginActivity.class) and the returned intent isn't used. StartTest still reads the "position" extra from the intent it gets back. Using a separate no-argument overload removes the awkward null argument where no class is checked. The tests have to keep the same assertions: LoginActivity starts, and top(main) stays BiteHomeActivity. The now-unused imports go too.